The camera object that follows the player's car has field names that do not say what the fields mean. The lateral offset is `filterState`, the segment is `cycleIndex`, the focal length is `rateScale`, the horizon is `centerRate`, the shake counter is `repeatCount`, and the wreck-hold flag is `finished`. Anyone reading the view-building, projection or crash code has to work backwards to learn what each value is. Please give the camera's fields names that describe their role in the road renderer, and keep rendering and gameplay behaviour exactly the same. Update every place that uses them, tests included.

Today `buildView` reads the camera's road from `camera.tableIndex` and its segment from `camera.cycleIndex`. It takes the lateral position from `camera.filterState`, and builds the eye height by summing `baseLevel`, `pitchOffset` and `outputLevel`. The projection of each segment subtracts `camera.phaseAccum` from the depth. It then multiplies by `camera.rateScale` and offsets by `camera.centerRate`. The same two fields show up again in the point projection used for bursts. The blast code sets `camera.repeatCount = 10`. The wreck path sets `camera.finished = true` before the camera holds over the car and then chases it. Read in context, these are clearly road index, segment, lane offset, camera height, bob, track height, segment position, focal length, horizon and shake. The names read like sound-synthesis terms and hide that meaning.

The cause is only naming. The arithmetic is right, so I change nothing in the expressions. The values stay the same too: the constructor defaults of 160 for the horizon, 256 for the focal length and 200 for the height stay put. Each use in this file becomes a plain field-for-field swap. I considered adding accessor methods or grouping projection parameters into a small struct. But these fields are read in hot per-segment loops and set directly from RaceCar and the tests. A direct rename keeps the access pattern and the cost unchanged. It is also easy to check by eye.

The names need to be consistent everywhere. In MotionState itself I rename the declarations, the constructor, `attach`, `applyDelta` and `update`. I also rename the private fields that drive zooming and following (`zoomTarget`, `zoomStep`, `heightStep`, `followRate`). I fix the doc comments that say "sweep" and "finished" to say "zoom" and "detached". In `update` I drop the `self` alias, since `this` says the same thing. RaceCar reads `sweepState` in its sprite fast path, which becomes `zoomMode`. It uses `rateScale` and `centerRate` in its own projection, and writes `accel` and `bias` for roll and pan. HazardTest and RaceTest touch `sweepState` and `accel`. Other files that reference camera fields probably exist as well. I need to search the whole project for each old name, so that no stale reference breaks the build.

One point needs care because the names are similar. MotionState has a `segment` and `road`, and RaceCar has its own `segment`, `road` and `laneX`. In Engine's blast loop, `cars[i].segment` must stay the car's field and not become the camera's. In `update`, `this.segment = this.startSegment = this.source.segment` has to keep its source on the car. `heading` also appears on both classes. The camera's old `phaseDelta` becomes `heading`, while RaceCar's `heading` is separate. I must keep the two apart.

There is no behaviour to test beyond what exists. The existing tests should pass unchanged apart from the new names. RaceTest still checks that the roll settles to 0 after a spin. HazardTest still checks that a boost leaves the zoom mode different from -1. If the renames are correct, the project compiles and those assertions hold with the same values as before.